Five logic classes, including MainLogic, V3_SigninHistroyLogic, V3_MsgCenterLogic, PersonalCenterLogic and V3_AdvertiseLogic, each carry their own identical private copy of the routine that turns a failed request into a posted event. Any fix to failure reporting has to be made five times, and the copies can drift apart. One shared behaviour is wanted for all of them.

Each of those subclasses of BaseLogic has a private postFailure method with the same body, differing only in its comment. On PARSE_SUCCESS_BUT_WRONG_RESULT it copies the response's error code and message onto the event. On REQUEST_FAILURE it sets the event's text from getMsg(destination, statusCode) and also calls postEvent(true, "", destination), which probably ends the progress indicator. Any other type leaves the event's own text alone. In every case the event is posted at the end. Since getMsg and postEvent already live in BaseLogic, the natural home for this is a protected method there with the same signature. The existing call sites in the subclasses then resolve to the inherited method with no other edits.

BaseLogic will need imports for BaseEvent, JsonHttpResponseHandler and BaseResponse. Each subclass drops its private copy and its now-unused BaseEvent import. The subclasses still use JsonHttpResponseHandler and probably BaseResponse elsewhere, so those imports stay. A test should pin down three cases. A wrong result carries the server's code and message. A request failure gets the network text and one extra postEvent for the destination. Any other type posts the event unchanged.